The MIME types our content provider returns for episodes and series are malformed. The directory and item types embed the whole content URI, scheme included, after the slash. The item types also use an ID-derived name rather than the table name. Clients and intent filters that match on these types get odd, inconsistent strings. The types should follow the standard vnd.android.cursor form, built from the authority and the table name.

Right now buildContentTypeDir and buildContentTypeItem concatenate "vnd.android.cursor.dir/" or "vnd.android.cursor.item/" with BASE_CONTENT_URI. BASE_CONTENT_URI is Uri.parse("content://" + CONTENT_AUTHORITY), so its string form drags "content://" into the subtype. That gives something like "vnd.android.cursor.dir/content://<authority>.episode", which is not a sensible MIME subtype. The fix is to use CONTENT_AUTHORITY directly in both helpers. Separately, the Episode and Series classes pass Tables.EPISODE_ID and Tables.SERIES_ID to buildContentTypeItem, while the dir types use Tables.EPISODE and Tables.SERIES. The item and dir types should differ only by the dir/item prefix, so I'll pass the table names there too.

I'd rather keep the two helpers than inline strings in each contract class, so the format lives in one place. Any other contract classes that call these helpers pick up the corrected prefix automatically. The provider's getType, and any intent filters or comparisons against the old strings, still need a look, though most likely they reference these constants. A test should assert the exact strings: the dir and item types for episode and series each equal the prefix plus CONTENT_AUTHORITY plus "." plus the table name, with no "content://" anywhere.